In the live streaming activity, some names are misleading. The field holding the gesture listener is called as if it were a detector, right next to a real detector field, and the JMessage login callback uses bare `i` and `s` parameters. The code should read clearly so later changes to touch handling or chat login are less error-prone, with no change in behaviour.

Right now `mDetector` is a `GestureDetector` built from a field named `mGestureDetector`, but that field is actually a `GestureDetector.OnGestureListener`. Reading the setup code, it looks like one detector is being wrapped in another. The scale side already uses `mScaleDetector` paired with `mScaleGestureListener`, so renaming the field to `mGestureListener` makes the two pairs consistent. In the `JMessageClient.login` `BasicCallback`, `gotResult(int i, String s)` hides what the values mean. The check `i == 0` is really a check on the response code, so I'll call the parameters `responseCode` and `responseMessage`.

This is purely a rename. The listener's methods, the `== 0` condition and the creation of the group conversation from `group_id` all stay the same. The field is private, so I expect the only references to be the declaration and the `new GestureDetector(...)` call. I'll still search the class for any other use of `mGestureDetector` before renaming. Nothing new needs a test; an existing build plus a quick check that gestures and the chat conversation still work is enough.